In CommentAdapter, setLikeClickable refers to the layout manager by its fully qualified class name, while RecyclerView next to it is imported. This makes the method noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

Right now setLikeClickable gets the layout manager from recyclerView and casts it to android.support.v7.widget.LinearLayoutManager, writing the full package path both in the declaration and in the cast. It then calls findFirstVisibleItemPosition to map the adapter position to a child index, adjusted by one when a header is present. The long qualified name is the only thing wrong here. The file already imports RecyclerView from the same support package, so the straightforward fix is to import LinearLayoutManager next to it and use the short name.

This is a readability cleanup, and the cast target stays the same class, so runtime behaviour should not change. The cast still assumes the recycler uses a LinearLayoutManager, and that assumption is left as it is. I should check that no other LinearLayoutManager class is imported in this file, so the short name cannot resolve to the wrong type. A compile of the module is enough to confirm it; no new test is needed.